When a user turns on server calendar access from this click listener, the app only asks for calendar access. It should go on to bring the server-side calendar up to date with the cloud session, so that meetings appear right after the user opts in and not on some later sync.

Today, when the server calendar option is enabled, the listener puts "server-calendar-access" set to true and notification id 5007 on an intent. It starts UpdateProfileService through startServiceSafely, then calls CalendarAccess.request with activity.cloudSession, and finally dismisses the owner. That request call only deals with access. Nothing triggers a fresh pull of the server calendar, so the user has opted in but sees stale or empty data until something else syncs. I'm routing this through CalendarManager and calling refreshServerCalendar with the same cloudSession. Calendar work then sits in one place, and the listener stops knowing about the access helper. I'm leaving the service intent and the dismiss as they are.

Other callers of CalendarAccess probably need the same move, and I still need to check whether that class stays at all. The session may be null or not yet logged in. I need to confirm refreshServerCalendar handles that without crashing. A test should check that enabling the option calls the refresh once with the activity's session, still starts the profile service, and still dismisses the owner.